Several listener methods in the settings dialog click handler open a branch by assigning SettingsActivity.INITIAL_VALUE to a local that nothing reads. Related listeners across the UI do the same with other static fields. These dead locals add noise, draw unused-variable warnings, and make readers wonder whether the value matters. Remove them without changing what any branch does.

In SettingsDialogClickListener's switch on kind, the branches for 0, 1 and 2 and the default each start by storing SettingsActivity.INITIAL_VALUE in a throwaway int (i2, i3, i4, i8). None of them is read later. The work that follows is unaffected: collecting pref keys, clearing the session and recreating, the isFinishing/isDestroyed guard, clearing WatchHistory. Reading a static field could start class initialization of SettingsActivity. But every branch already works on a settingsActivity instance, so the class is loaded anyway, and dropping the read changes nothing.

I delete only the declarations and don't add any replacement. The constant itself may still be used elsewhere, so I leave it alone. The same pattern shows up in the password and ack show listeners, the settings click listeners, ActionClickListener2, DialogClickListener2 and LambdaAdapter. There it also reads SearchActivity.DEFAULT_FLAG, ListActivity.INITIAL_PAGE, SyncManager.INSTANCE and DetailActivity.activeActivities. Those get cleaned together, along with imports that become unused. Behaviour should not change. Existing tests for each dialog action (toasts, session clear, history clear) should still pass, and a compile with unused warnings on should come out quieter.